Many activities have a private method called initContentView, but it does different things in each: here it only sets up the RecyclerView, and elsewhere it wires up photos, form items or checkboxes. The name hides what each one sets up. This activity's method should get a name that says it prepares the list view. Its call site and the ordering comment must stay correct.

In PostWaterOtherActivity, initialize reads attributeAction from the bundle and calls presenter.init(). It then calls initContentView, which builds a GridLayoutManager and sets the item animator and layout manager on recyclerView. It probably also attaches the adapter. The comment above the call explains that presenter.init() must run first so the adapter gets a list that is already loaded. The method only configures the RecyclerView, so the generic name is misleading, and the same name means unrelated things in other activities. I'll rename it initRecyclerView. That matches sibling list screens such as LimitSpaceActivity and DangerInfoActivity, which get the same rename.

This is a private rename, so the only other edits are the call in initialize and the comment that names the method. I must keep the order unchanged: presenter.init() still runs before initRecyclerView. There is no behavior change to test. It is enough to check that the list still shows the items from the bundle.